The screen that shows saved creations one at a time depends on a set of in-house helper classes for dialogs, paging and image loading. It also calls a few members, such as n() and viewPager.a(...), whose meaning is unclear. This makes the screen hard to read and hard to maintain, and it ties it to helpers that the rest of the app is moving away from. I want this screen to use the standard AndroidX and image-library APIs directly. Paging, opening at the chosen image, the delete confirmation and image previews must all behave as they do now.

Today the activity builds its pager adapter from whatever n() returns and passes it into ImagePagerAdapter. That class extends FragmentPagerAdapterBase and takes a PagerFragmentManager. The page-change callback goes in through viewPager.a(...) with an anonymous ViewPager.e. The delete confirmation runs when the "delete_image_alert" preference is false. It uses AlertDialogCompat.AlertDialogBuilder with R.style.AlertNativeStyle and a custom native_dialoglayout view. Each page fragment loads its image through GlideRequestManager.with(...).load(...).applyOptions() and attaches a LoadListener<String, LoadedDrawable>, whose onResourceReady clears the preview bitmap. None of these names say what they are, and the odd one-letter calls are the worst of it.

My plan is to replace each helper with the standard type it stands for, so the names describe themselves. The fragment manager becomes getSupportFragmentManager(). The listener is registered with addOnPageChangeListener using ViewPager.OnPageChangeListener. The dialog becomes androidx AlertDialog.Builder with the same style and layout. Image loading becomes Glide.with(getActivity()), with a RequestListener<String, GlideDrawable> and Target<GlideDrawable> in the callbacks. The other activities are getting the same treatment: creation grid, editor, final screen. So this keeps the codebase consistent instead of mixing styles.

For the adapter base I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. Each page holds a full-size image, and the state adapter releases fragments that scroll far off screen instead of keeping every one alive. That matters when the gallery holds many creations. I still need to check that getItem and getCount in ImagePagerAdapter compile against the new base unchanged. I also need to check that nothing relied on fragments staying attached after going off screen.

The Glide callback shape I am writing, onException plus onResourceReady with two trailing booleans and GlideDrawable, is the Glide 3 API. The build dependency has to be a 3.x release, and that needs a look in the build file. I am also dropping the applyOptions() call with no direct replacement. Before I finish, I should find out what it configured, such as caching, placeholder or sizing, and whether the preview needs any of it. Both listener methods keep returning false, so Glide still sets the resource on the target itself. The existing onPageScrolled override and the other two callbacks must match OnPageChangeListener's abstract methods exactly, or the anonymous class will not compile.

In this file, the imports of GlideRequestManager, LoadedDrawable, LoadListener, LoadTarget, AlertDialogCompat, PagerFragmentManager and FragmentPagerAdapterBase go away. AppConstants is still needed. Once every screen has moved off these helpers, the helper classes can probably be deleted, but I need to search for remaining callers first. In particular, other files still import BitmapLoader, EditorState and similar classes from the same package.

A test should confirm several things. The viewer opens on startPosition. Swiping fires the page listener and updates whatever it drives. With the delete alert preference false, the confirmation dialog appears with the AlertNativeStyle theme and its checkbox. With the preference true, deletion happens directly. Each page shows its image after load. It is also worth rotating the device mid-gallery, because the state adapter recreates fragments and I want the current page and images to come back correctly.